Saving the share card image to the gallery from the mini-program share screen is unreliable. The card is captured on a background thread, and when writing the file fails, the code only logs the error. The user is then told nothing, or the flow ends as if it succeeded. The card should be captured safely, and a failed save should clearly show a "保存失败" toast.

Today the download path runs `Observable.just("")` on `Schedulers.newThread()` and does everything in one `map`. In that map, `loadBitmapFromView(cv_share)` draws the card view into a bitmap, and `saveImageToGallery` writes it out. Drawing a view touches the view hierarchy, and that belongs on the main thread, so capturing off it risks wrong output or crashes. I split the work. The first map runs on `AndroidSchedulers.mainThread()` and returns the `Bitmap`. Then `observeOn(Schedulers.newThread())` moves the JPEG compression and file write to a background thread, so the disk I/O still stays off the UI. I keep the comment about the view needing to be laid out, because a zero size still makes `createBitmap` throw. That now surfaces as an error on the main thread.

In `saveImageToGallery`, the `FileNotFoundException` and `IOException` branches only print stack traces, so an `IOException` never reaches the observer's `onError`. I rethrow them wrapped in `RuntimeException` so RxJava routes them to `onError`. There, besides `closeProgress()` and resetting `downLoadImage`, I show a "保存失败" toast. The `finally` block calls `fos.close()` unconditionally, which NPEs if the stream was never opened, so I guard it with a null check. A test should confirm that a failing write triggers the toast and resets the flag.